In the Parceler adapter classes for the now-showing models (MovieDimention, DataObject, ArrLanguage, FragmentsBackListener and probably others), the IdentityCollection passed to the static write and read methods is called "listener". It is not a listener. It maps instances to integer ids so shared or repeated references survive a parcel round trip. The misleading name makes the back-reference and loop-detection logic harder to follow and review. The parameter should be named for what it is, across all these classes, with no change in behaviour or parcel format.

In write, the IdentityCollection parameter is asked for an existing key with getKey. If that returns something other than -1, only the id goes into the parcel. Otherwise the id returned by put is written first, followed by the fields; for MovieDimention that means language, dimention and eventCode as strings. In read, the id is read back. A known id returns the cached instance, or throws ParcelerRuntimeException if it is only reserved. For a new id, a slot is reserved, the object is built from three readString calls in constructor-argument order, and it is stored under both the reserved id and the parcel id. None of that is wrong. The trouble is only the name "listener", which suggests a callback. It hides the fact that this object is the identity map all the back-reference logic depends on.

I'm renaming the parameter to identityMap in both write and read and updating every use inside them. I'm not wrapping the collection or changing the IdentityCollection calls, because the goal is readability, not a change to the wire format. The same rename has to go into the sibling adapters (DataObject, ArrLanguage, FragmentsBackListener and any other generated-style Parcelable classes in the package) so they stay consistent. The comments already describe the map's role and can stay as they are. The overloads that create a new IdentityCollection stay the same, and so does the exception message, misspellings included.

Parameter names are not part of Java call sites, so no callers need to change. A round-trip test is still worth having. It should write a MovieDimention twice into one parcel and read both back as the same instance with matching fields. A single instance should survive with its three strings in order.